The "look up a device by address in the found list, otherwise in the connected list" fallback is written out by hand in several places. The copies can drift apart. I want one shared lookup on the singleton that every caller uses, with no change in behaviour.

Four places do the same two-step lookup: the status-update code in BluetoothSingleton, BroadcastController.handleDeviceStateChange, and the battery handlers in SearchActivity and SettingsActivity. Each calls getFoundDeviceByAddress and then falls back to getConnectedDevice when the result is null. The order matters because a connected device that is missing from the found list should still get its state or battery level. If someone changes the order or the null check in one copy, it silently differs from the others.

I'll put the rule in a single method on BluetoothSingleton: the found model first, else the connected one, else null. Every caller then goes through that method. Callers already handle null themselves, so the method simply passes null back. A test should cover three cases: an address in the found list returns that model even when the address is also connected, an address only in the connected list returns the connected model, and an unknown address returns null.